The ad library's table of ad-type names is still exposed as the camel-case field `typeNames`. That doesn't read like a constant and doesn't match how the rest of the shared ad code is being tidied. Every adapter that builds event names from it, including the VK native adapter, should use the constant-style name. Event names must stay exactly the same.

In `VkNativeAdAdapter.showCustomAdView`, when `nativeAd` is non-null, it calls `setIsShowed()`. It then sends a DotAdEventsManager event named from `adNode.slot_name`, an underscore, and `AdTypeNames.typeNames` indexed by `getNativeAd().getAdType()`. The message carries the slot id, title and session id. Once the table field is renamed to a constant-style name, this reference no longer compiles, so it has to point at the new name. The comment above it names the array, so it changes with it.

I'm keeping this to a pure rename. The lookup still indexes directly by ad type with no bounds check, and the comment still states that requirement. The event text is unchanged. Any other caller of `typeNames` in the library needs the same update; the compiler will flag any I miss. A test should confirm that the event name sent on show is identical to before for each known ad type.